The test app host in our Robolectric harness gets results wrong in several ways. When the app opens a screen from an implicit intent, the host writes the resolved component onto the app's own intent. The result then comes back with an intent that no longer matches what was asked. A plain startActivity is treated as a start-for-result. Opened screens don't know who called them. Results are handed back bottom-up, so a chain of screens that each finish on their child's result doesn't unwind in one pass. Results should reach the right requester, matched to the intent it sent, just as they would on a device.

At present, show() takes an implicit intent and calls setComponent on it directly, so the object the app passed in gets mutated. Later, deliverResults hands the parent child.getIntent() as the request intent. That intent is the one the child was built with, which for an implicit start is the app's intent after mutation. Robolectric's receiveResult probably matches the result to a pending start-for-result by that intent, so any difference there can cause the result to be missed or misrouted. The fix is to give the activity its own copy carrying the resolved component, which is what a phone does. I keep the app's original intent, unchanged, in a second map keyed by the child, next to requesters. When the result is delivered, I pass that stored intent, so it is the exact object the requester used.

Deciding who the requester is also needs tightening. peekNextStartedActivityForResult logs plain starts too, with request code -1. So a screen started without asking for a result would still get one sent back. I only count it as a request when requestCode is at least 0. Screens shown for a result should also know their caller. Setting the calling activity on the shadow to the requester's component makes getCallingActivity work, as it would on a real device.

deliverResults currently walks the screens from the bottom up over a copied list. Suppose a middle screen finishes as soon as it gets its child's result. In the same pass, it has already been visited, so its own result waits for some later call. Walking by index from the top down fixes this: the child delivers, idle() runs, the parent finishes, and then the loop reaches the parent. That relies on screens not being reordered inside the loop, and I believe the loop only reads the list. I need to check that nothing called from idle() there removes entries from screens, because that would shift the indexes. In reset, the new map has to be cleared along with requesters.

For tests, IntoFaceTest should take a second shot from the result screen. The result screen starts the camera for a result, so the new shot should come back to it, update its text to the accepted message, and open no new screen. CallTest should go through follow() rather than the raw started intent, and should tap the notification's content intent to check that it lands on CallActivity. That covers implicit resolution through show().